Many tests open a battle the same way: the boss hits the player, then the test checks that the first chat line is "battle_start". That two-step opening is copied across several test classes, and the copies don't even agree on hit damage (1 or 2). The opening should live in one shared, consistent place so the tests read as their real intent.

In RulesTest, JoinTest and GameJobsTest, each battle test starts with `hit(boss, player, n)` followed by `assertEquals("battle_start", line(1))`. In some GameJobsTest cases n is 2 and elsewhere it is 1. The duplicated setup hides what each test is really about. If the opening behavior changes, every copy has to be edited. Since ModTestBase already holds `hit` and `line`, I'll put a helper there that does the hit at damage 1 and checks the opening line. Each test then calls it with its boss.

Damage 2 becomes 1 for exp9 in GameJobsTest. I believe that doesn't matter for triggering battle_start, because other tests already open with 1. `exp9HitStartsTheBattleOnce` still reads `chat.get(0)`'s style afterward, so the helper must not clear the chat. The later hits with their own damages stay as they are. I'll confirm that every migrated test still passes, especially the feeble-hit and kill tests, whose follow-up lines rely on the battle already being open.